House ads misbehave in two ways. When a banner request is still loading and a square request for another location arrives, the finished house ad is tied to whichever request was captured when loading began, so it can land in the wrong view or leave the newer request unanswered. Also, when every app in the stored campaign list is installed, the network is taken out of the location even after that list has gone stale and a fresh list would have something to show. The newest live request should get the ad, and only fresh campaigns should decide "all installed".

Today RaldalorAdSupplier.show receives the AdWrapper that started the load, writes the id, campaign id and title onto it, and picks the banner, square or interstitial content view from that same wrapper. Only afterwards does it ask fetchSuccessfullExpiryValidation for the live request. When two requests overlap, such as "home" as a banner and then "pause" as a square, the content choice and the metadata follow the older wrapper, even though the queue's newest entry is what should be answered. In checkAdValidity the supplier reads the stored campaigns without looking at their age, so a stale list in which every package is installed reports the all-installed error and the network drops out of the location, even though getCampaigns would have fetched a new list.

In the supplier I plan to take the wrapper from the tail of getAdRequestQueue when choosing the content view, and to set id, campaign id and title only on the wrapper that fetchSuccessfullExpiryValidation returns, once it is known not to be expired. I prefer that to keeping the captured wrapper and just checking whether it is still the newest, because the captured one may be superseded and the answer should still reach someone. The freshness rule that getCampaigns already uses should become one helper that checkAdValidity shares, so that the two paths cannot disagree. An empty queue has to be handled: the content is then null, and the expiry check decides.

This test class needs two things. One is a new test: request "home" without waiting, then request "pause" and wait. It should assert that the supplier's squareContent is the first child of aggregator.getSquareView() and that the listener saw only "square_display", which pins down that the newest request is served and the banner is not. The other is the stale-campaign test. Before the refresh time is pushed back more than an hour, I want com.example.stored installed. That way, if checkAdValidity still read the stale list, it would find everything installed and fail over. With the fix, it fetches again and returns "Candy Farm". This is probably the clearest way to show the check ignores old data.

Since two tests now install packages through the Robolectric package manager shadow, I will pull that loop into a small varargs helper and have allCampaignAppsInstalledTakesTheNetworkOutOfTheLocation call it. Its behaviour stays the same. The assets for both the banner and the square must be waited for before the overlap test runs, so that a missing asset does not make the ad fail over instead.